The filter code in the favourites adapter and the home adapter keeps its working list in fields named `myfiltered1_favorites` and `myfiltered1`. The stray "1" suggests a second list that does not exist, which makes the code confusing to read. Next to each field is a comment about newer filter passes replacing the field, and it reads more like a warning than an explanation. Please tidy up the naming and the comments so the filtering code is easy to follow, without changing how it behaves.

In the favourites adapter, `performFiltering` does two things. It upper-cases both the constraint and the song names and collects the matches into a new list. When the constraint is null or empty, it falls back to `filterfullsongpathfavorite`. Along the way it assigns the working list to `myfiltered1_favorites`, and the value handed to `publishResults` is `results.values`, which is set from that field. The "1" suffix hints at a sibling field that isn't there. The comment about a newer pass replacing the field is also more detail than a reader needs here. I'll rename the field to `myfiltered_favorites` and cut the comment down to one line saying the filtered list travels in `results.values`. I'm leaving the matching logic, the counts and the empty-constraint branch exactly as they are.

HomeFragment's `MyCustomAdapter` has the same pattern with `myfiltered1`, so I'll rename that field to `myfiltered` and shorten its comment the same way to keep the two adapters consistent. Since this is only a rename, every reference has to be updated. I still need to check whether `publishResults` or any other method in either adapter reads these fields directly. If one does, it must pick up the new name or the build will fail. The existing filter behaviour is what any test should pin down. A non-empty query should return only matching songs, regardless of case. A null or empty query should return the full list with the right count.